When the user leaves the course playback screen, the video player is never released. It keeps holding decoder and network resources after the screen is gone, and it can leak. The player should be freed when the screen is destroyed, while pause and resume keep working as before.

Right now, onResume sets playWhenReady to true on binding.videoView.player and onPause sets it to false. That keeps the player and its position across pause and resume. The comment in onResume says the player is only released when a new lesson starts. So when the activity finishes, nothing releases the player that is still attached to the view. It probably holds codec and buffer resources and keeps a reference alive past the activity's lifetime.

I'll override onDestroy. It releases the current player if there is one, sets the view's player to null, and then calls super. Doing this in onStop instead would break the current design, where the player stays alive across background and foreground transitions. The null-safe call covers the case where no lesson ever started. Clearing the reference keeps later callbacks from touching a player that has already been released. I'll also update the onResume comment. A test should confirm the player is released and detached once the activity is destroyed, and that pause and resume still keep the position.